The range class, like the others in this package, carries unclear names for its nullability annotations (NonNull2, Nullable3) and for its argument-check helper (Intrinsics.OooOOOo). Readers cannot tell what these names mean, and tools that understand the standard JetBrains nullability annotations get nothing from them. The class should use the standard annotations and the descriptively named Kotlin runtime null-check, and say plainly what it guarantees. Its behaviour must stay exactly the same.

ComparableRange2 marks its start and endInclusive fields, its constructor parameters, its getters, toString and contains with @NonNull2, and marks equals' parameter with @Nullable3. The constructor calls Intrinsics.OooOOOo on each argument together with the parameter name. These names are unclear. I am replacing them with org.jetbrains.annotations.NotNull and Nullable and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adding explicit imports for all three. The sibling classes (LazyKt, MapWithDefault, Result) get the same treatment, so the whole package moves together. I could have kept the odd names and added comments, but that leaves null-analysis tools blind. Using the real annotations gives IDEs and checkers something they already understand.

This is purely a renaming. The messages passed to the check stay "start" and "endInclusive". The order of the checks before the field assignments stays the same. equals, hashCode, toString and contains keep their logic, including delegating to ClosedRange.DefaultImpls.contains. One thing I still need to confirm is that the project really depends on the JetBrains annotations and the Kotlin stdlib, so the new imports resolve. I also want to check whether anything still refers to the old NonNull2 or Nullable3 types once every file has switched. A test should pin that passing null for start or endInclusive still throws and names the right parameter, and that equality, hashing and toString output ("a..b") do not change.